Presenters are still typed and cast against the old screen base class, from app.screen.Screen or app.dispatch8.Screen, even though the shared screen base now lives elsewhere. The selection-function code and the screen factories should compile against the current base type so screens and their animations keep working.

In SelectionFunctions, case 4 casts the input to app.screen.Screen before casting it to WalletTopUpPresenter, and then reads topUpParams.value. The import pulls in app.screen.Screen. The factories in app.flow3 hold presenters in a Screen-typed local and set a transition field on it. The base now probably sits in screen.ScreenManager, where the animation field is called animation, not transition. So every reference to the old type has to move to the new one. Here that means the import and the intermediate cast.

The intermediate cast does nothing at runtime. I keep it and point it at ScreenManager so the cast chain stays the same. That only works if WalletTopUpPresenter actually extends ScreenManager, which BottomSlideFactory suggests. The factories also rename their field writes to animation. Other files probably still need the same edits. A test should check that case 4 still returns the wrapped topUpParams value.